The game crashes if the /rich.mid tune is missing or the device has no MIDI support. The player is never created, and later calls to play or stop the music fail. The game should run silently in that case, with music calls doing nothing, and keep working on devices that cannot play the tune.

Today the static setup in MusicPlayer calls Manager.createPlayer on the resource stream inside a try that swallows MediaException and IOException. Then it calls player.realize() and player.prefetch() unconditionally. If the resource is absent the stream is null, and createPlayer probably throws IllegalArgumentException, which is not caught here. If creation fails with one of the caught exceptions, player stays null and realize throws a NullPointerException. play() and stop() also dereference player without a check.

I'd rather keep a null player as the "no music" state than add a separate availability flag. The null check is needed anyway, and it keeps the enabled flag's meaning unchanged: it still only gates starting. So I catch IllegalArgumentException for the null stream, realize and prefetch only when a player exists, and guard play and stop with player != null. I also extend the doc comment so it says both calls do nothing without a player. Callers elsewhere cannot use player directly, since the field is private. A test should load the class without the tune and check that play() and stop() return quietly.